Resetting a forgotten family password doesn't reliably leave the family usable. After someone answers the security question correctly on the forgot-password screen and picks a new password, that new password should be the only one that unlocks the family after a restart. The old password should be refused, and the members already entered should still be there. On the way, a too-short new password and a confirmation that doesn't match should both be rejected with their usual messages, without leaving the screen. Today the test of this flow only covers an empty family, so none of this is actually checked.

In okClick, ForgetPasswordActivity turns the answer into a key. It opens the closed database with that key, which checks the answer. An open database is handed back unchecked, so in that case the key has to equal mediApp.getPassWord(). Any exception shows forget_pw_wrong_answer. The gap is the closed case. The database is now open under the answer's key, but mediApp still holds whatever password it had before, probably nothing after a restart. The rest of okClick, which switches to the new password, most likely relies on mediApp's password being the one in force. That would make the reset act on the wrong old password. So right after databaseAdapter.open(pw) succeeds, I set mediApp.setPassWord(pw) and update the doc comment to match. Patching the later rekey step to re-derive the key itself would work too, but it would duplicate the derivation. Keeping mediApp as the single record of the password in force is simpler.

The existing test only set a password on an empty family, so it could not tell a working reset from one that loses data. I'll start a family through AppTestSupport and add two members before restarting into the forgot screen. After the wrong-answer check, the database is closed and forgetStarted has to be called again. Then come the right answer with "kurz" in both fields, which should show the bad-password message. Next comes a mismatched confirmation, which should show the two-different-passwords message and start no activity.

Only after those does the matching confirmation lead to FamilyActivity with the database open. After another restart the test should pin down three things. The old PASSWORD is refused with the incorrect-password message. NEW_PASSWORD opens FamilyActivity. After idle(), both "Anna Muster" and "Ben Muster" are shown, which proves the data survived the reset under the new key.